Our game tests have two separate fake-player helpers. The energy-network style tests (workbench, network, matter updater, dimension updater) join players through EnergyNetworkJobsSupport and type them as its Listener. The projection tests import a Tester type nested in ProjectionT3Kit. These are two parallel ways of getting a joined test player in the same test host. Tests should get a joined fake player one way, from the shared test host, so that helpers and signatures line up across suites and new tests don't have to pick between two copies.

Right now the workbench test creates its players with EnergyNetworkJobsSupport.join(name). Its private helpers, open and take, take an EnergyNetworkJobsSupport.Listener. Those helpers rely on that type being a real player: they call useWithoutItem on the bench block state with it and read containerMenu. The projection suites meanwhile import ProjectionT3Kit.Tester. So there are two fake-player types playing the same role. Meanwhile ModTestHost already provides the shared level() and tick() that every suite uses.

I'm putting the single player type on ModTestHost as Tester, along with a static join(String), because ModTestHost is the one class every suite already imports. I considered two other options. I could keep EnergyNetworkJobsSupport and have the projection tests point at it. Or I could keep ProjectionT3Kit.Tester and point the energy tests at that. Either way, one feature area's test kit would become a dependency of the other, which is the coupling I'm trying to remove. In this file the change is limited to the two helper parameter types and the two join calls. Each test keeps its own player name: "t1_bench" and "t1_bench_rules" here. Those names probably matter if the host tracks joined players by name, so I'm keeping them.

The same switch has to happen everywhere else. EnergyNetworkJobsTest, including its clickAndOpen signature, moves over, and so do MatterUpdaterJobsTest and DimensionUpdaterJobsTest. The projection tests swap their import to ModTestHost.Tester. The new Tester has to expose everything the old types did: containerMenu, getInventory(), and being accepted as a player by events like RightClickBlock and by createMenu. The old Listener and the nested Tester probably get removed once nothing refers to them, but that still needs a check. No new behaviour is being tested here. The existing assertions, such as the workbench result slot being non-empty and the converter use, should pass unchanged, and that is how I'll confirm the shared Tester really replaces both types.